Our hand-written parcel creators, such as the product shelf reader, fetch nested objects like Product and ExploreShowMore through their static CREATOR fields. Those fields are not reachable from Kotlin source for these classes, so the readers must obtain the creators in another way while keeping the parcel layout they read unchanged.

ProductShelfCreator reads the section id, title, a product count and that many products, then an int flag. A zero flag means showMore is null; otherwise an ExploreShowMore follows. Each nested read goes through Product.CREATOR or ExploreShowMore.CREATOR. Those types are probably @Parcelize classes, whose generated CREATOR the Kotlin compiler does not resolve. The same pattern appears in the booking shelf, typeahead, wishlist factory and ValueTags filter creators, so I'll apply one fix everywhere.

I'll use kotlinx.parcelize's parcelableCreator<T>() at each call site rather than hand-writing companion creators on every DTO. For the generic ValueTags I'll ask for ValueTags<*>. The read order, null flags and counts stay exactly as they are, so the wire format does not change. The lookup probably relies on reflection, so shrinker rules that keep CREATOR need a check. Tests should round-trip a shelf with an empty product list, with several products, and with showMore both null and present.